When a returning user launches the app again in the same process after arranging has already finished, the guide screen's progress can end up below 100, and the user never gets through to home. Completion should always be the last progress reported, whatever the timing.

ProgressTimer ticks every 500 ms on a Timer thread and reports one percent per tick toward the target. Today finish() calls listener.onProgress(100) directly on the caller's thread and then cancels the timer. Cancelling does not stop a tick that is already running. Finish can come right away, from the state that ArrangeManager probably replays to a new observer. If the first tick has already started, it can report its lower value after the 100. The launcher then sees progress drop back and never moves on.

I could add locking or a "finished" flag that the task checks, but the ordering is easier to get by scheduling the finish on the same Timer. Its single thread runs tasks one after another, so 100 comes after any tick that is under way. The timer is cancelled from inside that task, and no later tick can run. One side effect is that onProgress(100) now arrives on the timer thread, not the caller's. I need to check whether the listener expects to be called on a particular thread; it probably already copes, since ticks arrive on the timer thread too.

The test restarts GuideActivity several times after arranging is done. It holds ArrangeManager on another thread so that a tick is in flight when finish arrives. It then asserts that each launch still reaches home.